The viewmodel classes reference a lifecycle type called `androidx.lifecycle.z_2`, which is not a usable type, so PrimeBenefitsViewModel and its sibling viewmodels don't compile. `fetchApi` should take the real AndroidX `MutableLiveData` holder, so these viewmodels build and deliver results to observers again.

PrimeBenefitsViewModel imports `androidx.lifecycle.z_2` and declares `fetchApi(String, z_2<ViewModelDto<PrimeBenefitsFeed>>)`. It's unclear what `z_2` is meant to be. The only sensible reading is AndroidX's `MutableLiveData`, because the callbacks post ViewModelDto results into `status` for observers. Making the type a real symbol is the only way to compile. Aliasing or wrapping it would add indirection for no gain. I'll change the import and the parameter type, and leave the body and the repository call untouched.

Since this is an `@Override`, BaseViewModel's abstract `fetchApi`, and whatever creates the holder before calling it, probably need the same type. That still needs checking. Every sibling viewmodel needs the identical swap: Invoice, InitPayment, OAuth, PrimePlanUpgrade and the rest. Some of those also move feed imports such as TokenFeed and BaseFeed to another package. There's no behaviour change to test. A compile check is enough, plus a quick test that a PrimeBenefitsViewModel callback still reaches an observer of the holder.